When a user taps Buy on a car-care offer's details screen and already has an email saved, the payment screen jumps to the post-checkout view even though no order exists yet. They should land on checkout with that service in the cart, as they do after entering an email.

Today init() skips the email check on the first pass for a "_NEW" order. Otherwise it sends the user to the email fragment when the stored email is "N/A", and in every other case calls showPostCheckoutFragment(). That last branch assumes an order has already been created. But a user who arrives from the service details Buy button with an email already saved has no razorPayOrderId yet, so they get a post-checkout screen with nothing behind it. I split the else branch. If razorPayOrderId is initialized, the post-checkout fragment still shows. If not, I call navigateToCheckout(), the same route the email step leads to, so I don't need a new flow.

A lateinit isInitialized check is the cheapest signal that no order exists. I'll update the doc comment too. The test should start from service details with a saved email and car, tap Buy, and assert the payment activity starts RenbeLioCheckoutActivity. The cart there should show the service heading, price and car name.